When a user writes a note for a page that has no note yet and saves it more than once in the same session, each save after the first inserts another row instead of updating the one already saved. This leaves duplicate notes for the same page. Repeated saves of a new note should update the single existing row. Separately, the cursor that reads the existing note when the screen is set up is never released, and it should be.

_savenote chooses INSERT or UPDATE by checking whether _n is empty. _n is set only in _initlayout, from the "bar" column of the first row of the cursor when it has rows. After a successful INSERT, _n stays empty, so a second save on the same screen takes the INSERT branch again and adds another row with the same ayeh value. The fix is to set _n right after the insert, so later saves go to the UPDATE branch. Setting it to _edmsg.getText() matches what was just written to bar. A new database read would do the same job with an extra query. One edge case: if the saved text is empty, _n stays empty and the next save inserts again. I should confirm whether an empty note can reach this point at all. I will also rewrite the comment above the check, because it currently says _n is not refreshed after saving.

In _initlayout the cursor is read and then never closed. I will close it right after the row-count block, so it is closed whether or not a row was found.

A test should open a page with no note, save twice with different text, and check that the table has exactly one row for that ipageBook, holding the second text. A second test should check that a page with an existing note still updates that row.